The object stored under "app.serv" is typed as PushService2 everywhere. That name is misleading, because this object is the application-wide service: it builds URLs, owns the session and queue, and registers plugins. Callers such as the Mailer upload paths should refer to it by a clear, accurate type name.

In the Mailer's attachment upload paths, the code fetches "app.serv" from RuntimeUtils, casts it to PushService2 and calls buildUrl(1150) to get the upload URL. Many other classes do the same. PushTask, PushHandler, ComposeHandler, MainController, LoginHandler2 and others cast to PushService2 to reach buildUrl, session, queue, closeStream, disconnect or registerPlugin. Plugins such as PushService, DataService and NotificationRelay take PushService2 in attach. The name suggests a second push service, which it is not. It also sits uncomfortably next to the real PushService.

I am renaming the type to AppService, a name that matches the attribute key. I am not adding an interface or an alias because that would leave two names for one thing. The rename has to be complete: every cast, every local variable, and the attach signature on the Plugin interface and all its implementors. Any reflection or string reference to the old class name probably needs a look too. Behaviour does not change, so a compile plus the existing upload and login flows should be enough. A check that "app.serv" resolves to an AppService instance would pin the rename down.